When a caller passes its own Connection to queryForMap, executeBranch or execute, the method closes it afterwards. That breaks any multi-step transaction the caller is running. The connection should be closed only when the method took it from the pool itself. Separately, execute is not usable for DDL or INSERT statements. Its changes also never become visible, because pooled connections have auto-commit off. Running a statement through execute should apply it and commit it.

Right now queryForMap, executeBranch and execute all fall back to getConnection when conn is null. Their finally blocks then call close on whatever conn ended up being. The old comment in queryForMap even says this: the caller's connection is closed and cannot be reused. So a caller that opens its own connection, for example with getNonDSConnection, loses it after the first call. The fix I want is ownership tracking. I keep a separate local own that is set only when the method fetched the connection itself, and I pass own to close instead of conn. I'm assuming close tolerates a null connection, since it is already called with a null result set; that still needs a quick look.

execute calls stmt.executeQuery(sql). With the MySQL driver that is meant for statements returning a result set, so CREATE, DROP and INSERT probably fail there. Switching to stmt.execute handles any statement type. getConnection always turns auto-commit off, so the work is also lost when the pooled connection goes back unless someone commits. I'll add conn.commit() after execute. That also commits on a caller-supplied connection, which is acceptable for a single-statement helper. executeBranch already has its own commit parameter, so I leave its commit logic alone.

A test should run DROP, CREATE and INSERT through execute with a null connection. It should then read the row back through queryForMap on a separately obtained connection and assert the value. Finally it should assert that this caller's connection is still open.